Several small callback classes, including the text-margin runnable for official message items, check their captured values through `k_2.e` from `t.w.c`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check call so readers recognise it immediately.

Right now `TextMarginRunnable.run` calls `k_2.e(officialMsgItem, "$item")` before it checks whether the picture is empty and whether the text is a single line. The arguments, a captured value plus a name like "$item" or "this$0", strongly suggest `k_2.e` is probably a not-null parameter check. Its name is unclear, though, so every reader has to go and look it up. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. I'm keeping the same argument strings and not dropping the check, so a missing value still fails at the same point.

I'll swap the import and call the same way in the other callbacks: `NotificationCloseListener`, the consumers, the observers, `GuidePopupTask` and the rest. I still need to confirm that `k_2.e` really throws the same kind of exception as `Intrinsics`, and whether `k_2` has any callers left. The doc comment on `BannerRetryAction` still names `k_2.e`, so it should be reworded. A test should pin down two things. A null item throws, naming "$item". A non-null item still reaches the margin logic.